The download service splits the list of plan files it receives using its own hard-coded separator string. That string has to match whatever the preferences code uses when it joins file names, but nothing ties the two together. If one side changes, downloads silently go wrong: names run together or get cut apart, and the user gets a notification for a file that does not exist. The service should split on the same separator the rest of the app uses for stored file lists. Clearer naming in the loop would also help readability.

The service's handler first checks that the intent, its extras and the "files" string are all present, then splits that string on the literal "OV=I=XseparatorX=I=VO". It reads the key once and builds a notification id base from the current time. For each non-empty entry it calls PlanUpd.dlPlan(ctx, name, key, 0, 1) and posts a success or failure notification whose title includes the file name. The id is id + n, so each file gets its own notification slot.

The weak point is the separator. The joined string is produced elsewhere, probably by code working with MyPreferences, and the service copies that separator as a private literal. Two copies of one delimiter will drift. I want a single definition, so I will expose it on MyPreferences as SEPARATOR and split on that here, which means importing the class. The other option is passing the names as a string array extra. That would change the intent contract between PlanUpd.onReceive, which copies the incoming extras over wholesale, and whatever schedules that broadcast, so it is a bigger change than this needs. I still need to check that the value I give SEPARATOR matches what the producer currently writes, and that the producer uses the constant too. If the value differs from the old literal, any list already stored in preferences will no longer split correctly.

One thing to keep in mind: String.split takes a regular expression, so SEPARATOR must stay free of regex metacharacters or be quoted. The current literal has none. The existing handling of empty strings from leading, doubled or trailing separators is kept, because null and empty entries are still skipped. I am also renaming the array from file to files, since it holds several names, and updating its uses in the loop and both notification titles. Nothing else changes in behaviour.

A test should build a "files" extra by joining names with SEPARATOR, including an empty entry. It should check that each non-empty name leads to exactly one dlPlan call, with that name in the notification title, and that empty segments are skipped.